The guest login fails when the stored device ID is the timestamp fallback rather than a Base64 string. Normalizing that ID throws instead of giving back a usable value. An ID that is not valid Base64 should come back unchanged, so guest login still works on such devices.

Today `DeviceIdUtils.normalizeDeviceId` takes whatever `getDeviceId` returns, decodes it with `Base64.getDecoder()` and re-encodes it. Its own comment says this only normalizes padding and alphabet, and that an ID which is not valid Base64, such as the timestamp fallback, throws `IllegalArgumentException`. That exception is unchecked, and callers probably only expect the declared `IOException`, so the guest login that sends this ID breaks. I'll catch `IllegalArgumentException` around the decode and re-encode and return `originId` as it is. Checking the format up front would just repeat what the decoder already does. The comment needs updating to match. Valid Base64 still goes through decode and re-encode as before.

The test belongs in `LoginTest`, since that is where the guest login is exercised. It stores "1702857600000" under "deviceId" in `sp` and asserts that `normalizeDeviceId` returns the same string. I still need to confirm that `getDeviceId` reads that stored key and does not generate a fresh ID.